The video second-creation screen and the add-media screen carry redundant casts: the view binding is cast to its own type, the picked item is cast to Media, and the literal 1 is cast to int. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In VideoSecondCreationActivity, the delayed runnable checks that the activity is not finishing or destroyed, that binding is not null, and that videoUrl is set before it calls adjustPageHeight(0). It casts binding to ActivityVideoSecondCreationBinding first. The class extends BaseVBActivity with that binding type, so binding is probably already typed that way and the cast does nothing. In the picker callback, list.get(0) is cast to Media. The list is probably already typed as a Media list, so that cast is extra as well. In AddMediaActivity, putExtra("max_select_count", (int) 1) casts a literal that is already an int, and it does this in two places.

I drop the casts and keep every condition and call. The checks stay in the same order, and the first item still goes to selectedMedia. This keeps behaviour the same. I still need to confirm the generic types on the base class and on the list, so that removing the casts compiles. No new test is needed. Existing checks on picking and page layout should pass unchanged.